The callbacks a tab's content view gets when its popup opens or closes are named as if they were commands that show or hide something. Whoever writes a tab view misreads them. They should be named as plain notifications that the popup has opened or been dismissed.

Today, when a tab is selected, ExpandTabView takes the first child of that tab's container. If the child is a TabViewCallback, it calls show() on it before it swaps the popup's content view. On close it calls hide() on the same child. Both names read like orders to the view, yet the view is only being told that something happened. That naming invites implementations that try to toggle their own visibility. I rename the two calls to onShow() and onDismiss(). The "on" prefix fits Android's listener style, and onDismiss echoes the PopupWindow.OnDismissListener this class already implements.

The interface itself and every tab view that implements it must be renamed in step, or the build breaks. The same cleanup probably renames ExpandTabView's own dismiss() to dismissPopup(), so MainActivity's back-key handling needs to call the new name. A test should pin down that opening a tab calls onShow on the container's first child and that closing it calls onDismiss, each exactly once.